Converting a Person to PersonData and back calls IconCompat methods with unclear one-letter names. The conversion should use IconCompat's documented Icon conversions, and the round-trip test should check that the icon's content survives rather than that the same object comes back.

Today personToData wraps a non-null icon via IconCompat.b, and toPerson unwraps it with h(null). A null icon stays null on both sides. It is unclear what those calls promise, so I am switching to the documented pair: createFromIcon going in and toIcon(null) coming out. That keeps the null guards exactly as they are. Other callers of those short names probably need the same treatment, which still needs a look.

Once the documented conversion is in place, the round trip builds a fresh Icon from the IconCompat. The test's assertSame on the icon then pins down an identity the API never guaranteed. I am changing it to compare icon.getUri() with back.getIcon().getUri(), which checks the content that matters for this URI-backed icon. The name, uri, key, bot and important assertions stay, and the unused assertSame import goes.